When creating an album, uploading photos a second time goes wrong. This happens after a failed or repeated send, or after returning from the photo picker. Photos get skipped or duplicated, and old picker selections keep replacing the current list every time the screen comes back. Each send should upload the current photo list exactly once, from the first photo. A picker selection should apply only once.

The send path starts the upload chain by calling sendPic on the first entry of picList, for both teachers (user type 1, once a class is selected) and user type 2. The handler then chains the remaining files, apparently using picIndex and collecting results in picSelect. Neither is reset before a new chain starts. A second send therefore probably resumes from a stale index and keeps earlier entries in picSelect, which leads to skipped or duplicated uploads. I'll reset picIndex to 0 and clear picSelect right before each sendPic call in both branches. Resetting at the start is simpler than trying to reset on every success or failure path inside the handler.

In onResume, any non-empty Util.getCheckList() rebuilds picList every time the screen resumes, because the shared list is never consumed. Any edits made to the list afterward are lost on the next resume. I'll clear the check list once it has been copied, so it is consumed a single time, and I'll update the comment to match. The grid still rebuilds on each resume. A test should send twice and check that uploads begin at index 0 with an empty picSelect. It should also check that a second resume without a new selection leaves picList alone.